The share-menu test for a segment without a page is no longer reliable. The second shared test segment may now carry a page URL, so the test stops covering the no-page case. It must keep proving that sharing is unavailable when a segment has no URL.

The test builds its "no page" case from segments().get(1) and asserts that isShareMenuAvailable() is false. It works only because that fixture happens to have no URL. The fixture data is probably changing: the search test now expects a second result to open its own details page ending in "/segments/93001". Once that segment has a URL, the assertion either fails or quietly tests the wrong thing.

I could pick a different fixture or add a dedicated one. I prefer to take the segment and call setUrl(null) on it right in the test. That makes the precondition explicit, and the test no longer depends on what the shared data happens to contain. I still need to check whether segments() returns fresh objects on each call. If it returns shared instances, nulling the URL could leak into the earlier withPage assertions or into other tests. The test should keep pinning down that a segment whose URL is null gives isShareMenuAvailable() false.